The test harness cannot wait for a message box that a map script shows while the map is still loading. When the map screen's show() runs a script that puts up boxes, waiting for that box screen times out: it counts as "still showing" only because the map's show() is lower on the game thread's stack. The shared play steps need to handle such scripted boxes. Tests also need to press keys other than '6' on the title screen and wait until the selected entry moves.

Today waitForScreen waits until the top screen has the right type and the game thread is in no show() at all, via gameThreadIn(null, "show"). That check is too broad. A script that MapScreen.show runs shows its boxes from inside that show(), so a MessageBox2 or MessageBox can be on top, fully drawn and reading keys, while MapScreen.show stays on the stack until the script ends. The wait then never holds. What the check should mean is narrower: the screen on top has not finished its own show().

So I'll write a showing() check. It takes Screen.current() and the game thread's stack trace, and returns true only if some frame is a show() of the top screen's class or of one of its superclasses. Walking up the superclasses matters because a screen that inherits show() appears in the trace under the parent's name. The match is on the fully qualified class name from getName(), since that is what StackTraceElement.getClassName gives. If there is no current screen or no game thread, it returns false, so waitForScreen falls back to the type test alone. The map's own show() still blocks a wait for MapScreen, which is right. The cost is a stack scan per poll, which is fine in a test.

Separately, I'll pull the press-and-wait-for-selected-to-change step out of selectTitleEntry into a public helper that takes any key, so tests can move the title cursor both ways. selectTitleEntry keeps its loop and its error. A test should pin down that waiting for a box that a script raises during map load returns promptly, and that waiting for a screen still inside its own show() keeps waiting.